The binding classes for several recording screens, including AtotextBinding, don't compile. Their imports use bare `annotation` and `viewbinding` packages where they need the AndroidX packages. On top of that, every screen names its status-bar placeholder field plain `statusBar`. We want these bindings to build against AndroidX, and we want each status-bar field named after its screen so callers can tell which layout's view they are holding.

Right now AtotextBinding imports NonNull, Nullable, ViewBinding and ViewBindings from `annotation` and `viewbinding`. Those aren't the AndroidX packages, so the class can't resolve them. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. The file already imports `androidx.recyclerview`, so this is just making it consistent with the rest of the file. TextDetailBinding, AudioCutBinding2 and RecordingLocalBinding have the same broken imports, so I'll fix them together.

I'll also rename the public `statusBar` field to `atotextStatusBar`. That matches the constructor parameter it's assigned from. The sibling bindings follow the same pattern: `textDetailStatusBar`, `audioCutStatusBar`, `recordingLocalStatusBar`. XsrdTorronorBinding keeps `statusBar`, so I won't rename that one.

Since the field is public, any activity or fragment that reads `binding.statusBar` on these four classes will stop compiling. Each of those call sites still needs a look and an update. Inside the constructor, `this.atotextStatusBar = atotextStatusBar` has to use the explicit `this.` prefix because the parameter shadows the field. A compile check is the main test. Beyond that, binding a real layout should set the renamed field to the status-bar view, not leave it null.